Several classes in this Kotlin fragment are imported under short, inconsistent package names: AvatarRenderer under avatar, BugReporter under bugreport, ActiveSessionHolder under di. Those names don't match where the classes belong in the io.valleria hierarchy, and other files spell the same class differently. The fragment should import each from its proper io.valleria package so the references line up across the app.

This fragment imports three classes from short top-level packages: AvatarRenderer from avatar, BugReporter from bugreport, and ActiveSessionHolder from di. Several of its other imports already use io.valleria paths, such as DiscoverBridge, WalletBridge and HomeActivitySharedAction. The same classes appear elsewhere under other prefixes, like rageshake.BugReporter and reporting.BugReporter, so references to one class are scattered. The classes belong under io.valleria.app.features.home, io.valleria.app.features.rageshake and io.valleria.app.core.di, and this file should import them from there.

I'm only changing import lines; no usages in the body need to change. The matching injector classes elsewhere need the same repointing, or the build ends up with mismatched types. Some siblings, such as bugreport.RageShakeDetector and avatar.MatrixItemAliasProvider, may still need a look separately. The check here is mainly that the module compiles and the fragment still gets its dependencies injected.